The splash connecting screen is out of step with the APIs it depends on. The device-info auth call, its callback result type, the storage-fallback helpers, the token accessor, the offline-mode hook, the warning-intent factory and the runtime-state check have all been moved or renamed elsewhere, so this activity still calls the old entry points. It needs to use the current ones. Behaviour should stay as it is: after auth, go to main only with a non-empty token; on "err_no_space_on_device", show the warning and exit if there is no token, otherwise go back to main.

Right now the activity holds a `DeviceInfo` imported from `app.device` and a `TaskCallback<ServerFile>`. It starts auth with `deviceInfo.execute(callback, true)` in two places: the restart runnable, which runs when the application state is `RUNNING`, and the normal start path. Both first reset `authSucceeded`. The callback is typed to a server-file result, which makes little sense for an auth call. In the surrounding code the auth entry point is now `requestAuth` on the `endpoint.DeviceInfo` type, and the result is an `AuthToken`. So I am changing the import, the callback's generic type and both call sites together. If I changed only some of them, the callback would not match what `requestAuth` expects.

The storage check in `onCreate`-style setup covers one case: primary storage is not mounted read-write while secondary storage is. There it asks `appUtils.isStorageChangeHandled()` and, if that returns false, calls `appUtils.handleStorageChange(tag, READ_WRITE_ACCESS)`. That responsibility now sits on `syncSettings`, as `isExternalStorageLocked()` and `fallBackStorage(tag, READ_WRITE_ACCESS)`. `SplashLogoActivity` is moving its own `appUtils` flag to `syncSettings` in the same way. I am keeping the guard shape the same: fall back only when the lock check says it has not happened. I should confirm that `isExternalStorageLocked` really means "fallback already done", so the negation still has the same sense.

The token checks use `authenticationStorage.getToken()`. One is the navigate-to-main guard, which requires `authSucceeded` and a non-empty token. The other is the no-space branch, which decides between `DO_EXIT` and `BACK_TO_MAIN`. Both switch to `getShortLivedToken()`. Both places have to read the same accessor. Otherwise an auth could count as successful for navigation while the warning still treats the session as absent, or the other way round.

The remaining renames are in the error and finish paths. `mWarningFactory.createWarningIntent` becomes `getWarningIntent`. `mOfflineModeManager.refreshState()` becomes `registerReceiver()`. `mActivityRuntimeState.isActive()` becomes `isConnectivityWarningAllowed()`. The last two are not obviously one-to-one by name. Registering a receiver could behave differently from refreshing state if this code path runs more than once, for example through the restart runnable. A "warning allowed" check could also return false in cases where the activity counts as active. I need to look at both implementations to make sure the `ModelException` branch still sets `ret = true` and shows the warning in the cases it did before, and that repeated registration is harmless or guarded.

I considered keeping thin adapters on the old names so this file would stay untouched. But the other call sites are already moving to the new names: the terms URL getters, `StorageMeterHelper`'s package, and the selve-tro launcher types. Leaving old aliases would mean two vocabularies in one codebase. Updating the callers directly is cleaner. Other users of `DeviceInfo.execute`, `getToken` or `appUtils.handleStorageChange` may also need updating, and I will search for them.

Tests should pin down a few behaviours. A successful `requestAuth` callback with a non-empty short-lived token navigates to main, and one with an empty token does not. `err_no_space_on_device` puts `DO_EXIT` in the bundle when the short-lived token is empty and `BACK_TO_MAIN` otherwise, with the intent flagged `FLAG_ACTIVITY_SINGLE_TOP`. The restart runnable triggers `requestAuth` only in the `RUNNING` state and resets `authSucceeded` first. The storage fallback runs only when primary storage is unmounted, secondary is mounted and external storage is not locked.